This serializer, which writes a saved-story item as a JSON object with "object" and "save_context" keys, calls unclear one-letter methods on the JSON generator instead of Jackson's real writer API, and its methods don't declare the I/O errors those writes can raise. It should use the standard Jackson calls and propagate IOException so it compiles against real Jackson and is readable.

Right now `serialize` calls `jgen.g()` for a null item, then `jgen.e()`, `serializeFields`, and `jgen.f()`. These aren't public `JsonGenerator` methods, and the letters aren't consistent: sibling serializers use `h`/`f`/`g` or `i`/`g`/`h` for the same roles. So I have to map each file from its position in the method, not by letter. Here `g` is in the null branch, so it means writeNull, and `e` and `f` wrap the fields, so they mean writeStartObject and writeEndObject. Jackson's `JsonSerializer.serialize` declares IOException and the generator's write calls throw it. Both `serialize` and `serializeFields` (through `AutoGenJsonHelper.writeField`) therefore need `throws IOException` and the `java.io.IOException` import. Catching and wrapping the exception would hide real write failures, so I'd rather declare it.

This file already calls `prepareProvider`, unlike some siblings that use `prepare`, `initProvider` or `checkProvider`, so nothing changes there. The null branch here doesn't return, while some siblings do. That is outside this task but still worth a look. A test should serialize a populated item and assert the output is a single JSON object with exactly the "object" and "save_context" keys.